The coupon page is only checked the day coupons are issued, and its used and expired tabs are never looked at. As time passes, each unused coupon's "剩余N天" should count down. A coupon whose validity has run out should leave the unused list and appear on the 已过期 tab. A member with no coupons should see each tab's own empty words ("您没有已使用的优惠券哦" and "您没有已过期的优惠券哦") when she taps it. Without this, a member can be shown stale days left, or a blank tab, and nothing would catch it.

Today the coupon-page test walks a member through three coupons. 新人礼券 and 首充礼券 show 剩余30天 and 春季礼券 shows 剩余15天, all on the day they are issued. The empty-member test only waits for the unused tab's "您没有未使用的优惠券哦". Nothing checks that days left are worked out against the current date, that a lapsed coupon moves to the expired tab, or that the 已使用 and 已过期 tabs render anything. I want to extend that same scenario rather than write a separate one. The member already holds coupons of 30 and 15 days, which is exactly the mix that splits on expiry.

The plan is to advance the stub server's clock by 16 days for this user and reopen the wallet's coupon page fresh. The two 30-day coupons should then read 剩余14天. The 15-day one is a day past its end, so it should drop out of the unused list, leaving 新人礼券 at position 0 and 首充礼券 at position 1, and it should be found on 已过期. I pick 16 rather than 15 on purpose, so the test does not depend on how a coupon on its last day is counted. The server stub needs a way to make days pass, and the wallet probably has to compute days left from the expiry date and sort expired coupons onto the expired tab. Both still need a look in the other files.

Checking a tab needs care. The tabs are paged, so a neighbouring page's views are probably already inflated. The existing text lookup could find an expired coupon or the empty words while they are still off screen. So I add a small helper that taps the tab and, inside the wait, calls frame so the pager actually slides and draws. It only treats the words as seen once the view has a global visible rect, and at the end it also requires a non-zero height. A plain null check would pass even if the tab never showed anything, which is the bug I want to catch. The helper needs an import for Rect, and the new assertions that call it need one for assertTrue.

The tests should pin down 剩余14天 for both 30-day coupons after 16 days, the new ordering once the spring coupon leaves, and 春季礼券 visible on 已过期. For a member with nothing, they should pin down that tapping 已使用 and 已过期 shows "您没有已使用的优惠券哦" and "您没有已过期的优惠券哦" on screen. I'll also update the class comment to describe the countdown and the two empty tabs.